Storage-permission callbacks in MainActivity hardcode the request code 76 in both onActivityResult and onRequestPermissionsResult. Other screens repeat the same literal, and the country-picker code 58 is handled the same way. Matching on a literal shared by several places is fragile: if one place changes and another does not, results are silently ignored. These codes should come from one shared definition.

In MainActivity, onActivityResult checks `requestCode == 76` and, on Android R and later, calls `switchTab(4)` when `Environment.isExternalStorageManager()` is true. onRequestPermissionsResult matches `76` in a `when` branch and treats an empty `grantResults` as a denial. The code that sends this request lives elsewhere, probably in a utility that launches the storage request. Its code and the numbers checked here must stay identical, and nothing enforces that today. I'll replace both checks with `Toolbox.PERMISSION_REQUEST_CODE` and import `Toolbox`. I'm reusing the existing `Toolbox` utility rather than adding a constant inside MainActivity, because ShopifyFragment and ProfileActivity check the same code.

Those screens get the same treatment. ProfileActivity and RegisterActivity also switch their literal `58` to `Toolbox.REQUEST_COUNTY_CODE_PICKER`, keeping that name's existing spelling. The values have to stay 76 and 58, so behaviour does not change. I still need to check that the request side, probably the storage and `openCountryPicker` launchers, uses the same constants. A test should confirm that a result carrying `Toolbox.PERMISSION_REQUEST_CODE` still reaches the grant-handling and tab-switch paths, with an empty grant array treated as denied.